In the time-slot card content, the dismiss handler is built from locals named `f` and `K5`. These names say nothing about what they hold, so the remember-or-rebuild logic is hard to follow next to the better-named select handler. The names should say what the values are, and behaviour must not change.

Right now the lambda calls `composer.f(isLoading)` and stores the result in `f`. It reads the cached slot with `composer.K()` into `K5`. If either the flag changed or the slot equals the empty sentinel `M.n_2.a`, it builds a new `B.k_2(isLoading, 6)`, stores it with `composer.f0`, and casts it to `Function0 onDismiss`. The logic is correct; only the names obscure it. The select handler just below already uses a clear `changed` name, so I'll rename `f` to `loadingChanged` and `K5` to `dismissHandler` so that both handlers read the same way. I'm also cleaning up similar opaque locals elsewhere in this pass.

This is purely a rename, so the order of the composer calls must stay exactly the same: `f`, then `K`, then the conditional `f0`. Composer slot positions depend on that order. I won't inline the variables or merge the two changed-checks, because that would shift slot reads. Existing tests on dismiss behaviour while loading should pass unchanged, and there is nothing new for a test to pin down.